Two interstitial bugs need fixing. Asking for an interstitial before any provider is registered leaves the manager stuck, so later loads are refused. And calling show twice on a loaded ad can display it twice. Loads should wait for providers, and each ad should show once.

In loadInterstitial, I set interstitialState to loading before I check that mInterstitialProviders has at least one entry. With an empty list, nothing is requested, but the state stays at loading. The guard at the top then refuses every later load with "Cannot load", even after a provider is added. The fix is to set loading only inside the branch where a provider exists, so an early call leaves willLoad untouched. In showInterstitial, the state stays loaded while the provider shows, so a second call probably passes the same check and shows again.

I will add a showing state and set it before calling mCurrentInterstitialProvider.show(), not after. The reason is order: if a provider reports a failure from inside show and that resets the state to willLoad, setting showing afterwards would overwrite that reset and leave the manager stuck. I also need to update the class comment on the state flow.

A test should check these steps in order. An early load stays willLoad. After a provider is added, a load reaches loaded. The first show moves to showing, and the second show does nothing. After the dismiss, the state is back at willLoad.